The call metrics publisher loses quality samples. When the posting of a ten-sample batch is slow, samples collected in the meantime get wiped with the batch, so later posts are short and the totals don't add up. Separately, if metrics are turned off while a call is being recorded, stopping never ends the recording. Every sample taken should be posted exactly once, and stopping should always end recording.

Right now the background loop adds each sample to statsList and, every ten seconds, builds a Metric from it and calls push. The list is only cleared in push's finally blocks, on the posting thread, once the send attempt is over. If the post takes a while, the loop keeps appending samples, and the late clear throws them away. Metric already copies the list, so I can clear statsList right after building the Metric, on the thread that fills it, and drop the clears from push. I also make statsList a synchronized list, because stopRecording may read it from another thread. While I'm in push, I close the writer after flushing it and disconnect the connection in finally. In stopRecording, the branch for the disabled case currently logs and returns without calling cleanup, so isRecording stays true. It should run cleanup too.

The test pins both things down. The fake gateway gets a delay, 2500 ms, so the first batch is still in flight while sampling continues. I override getStats on the Call to count calls, and reset the count after the setup call. Then I assert that the counter equals 10 plus the size of the second post, which means every sample taken was sent. For the disabled path, I start recording with a real call, turn metrics off, call stopRecording, and expect isRecording to be false.